The live wallpaper service still uses the old scheduler and database entry points, while the schedule and database code around it is being reworked. Schedules now carry their own target album and times. The database must open for the application that is actually using it, so that a fresh test context gets its own database. The service should keep working as before: switch to the album a due schedule names, step to the adjacent album, update the cover, and re-arm the next change after a new photo.

Today tryLoadAlbumFromCache asks WallpaperScheduler.findDueAlbum for an AlbumInfo and, if it gets one, calls changeToNewAlbum with its albumId and posts AlbumChangedEvent. The album stepping path and the cover update both call DatabaseManager.init before using DatabaseManager.albumDao, and after a new photo is shown the service calls scheduleNext. The scheduler side now works on AlbumInfo as a schedule row whose albumId is the album it switches to. It exposes selectWallpaper for picking it and updateNextTime for re-arming, so the service has to follow those names.

For the database, DatabaseManager documents that getDatabase returns null until getInstance (or open) has run. open now also reopens when the stored openedFor differs from the caller's application context. So I route both DAO call sites through DatabaseManager.getInstance(ctx) rather than a separate init step. That gives one way to guarantee an open database, and it makes the service pick up the right database per application. I keep the bare call before albumDao use, since the DAOs rely on that ordering, and I leave the rest of each path alone. The changing flag is still cleared when findAdjacentId returns -1 or the current id. The random-mode reload after updateCover stays as it is.

A test should run the service paths in a fresh application context and check that albumDao reads and writes go to that context's database. It should check that a due schedule with a target switches albums and posts the event, and that none leaves the album unchanged. It should also check that showing a new photo updates the next change time.